The base fragment exposes its view model under the misspelled name `vieModel`, with a `getVieModel()` getter, so every fragment and test inherits the typo. The preferences singleton is also reached in mixed Java-style ways (`getInstance()`, `setBaseUrl(...)`, `getTripDetails()`). Code should read as ordinary Kotlin, with the view model spelled `viewModel`.

Today fragments built on `BaseFragment` reach their view model as `vieModel`, and at least `NfcScanFragment` also calls `getVieModel()`. Preference code is mixed. Some places use `Preference.getInstance()` and `getTripDetails()`. Tests call `Preference.instance.setBaseUrl(...)` but assign `IMEINumber` and `auth` as properties. The cause is a misspelled member in the base class plus getter and setter-style accessors on `Preference`. I fix both at the source, renaming the base member to `viewModel` and making `baseUrl` and `tripDetails` Kotlin properties on a single `instance`. I am not adding an alias beside the typo, because that would leave two names for one thing.

Every caller has to move with it. That covers `SplashFragment`, `AboutFragment`, `NfcScanFragment` and probably the other fragments, and in tests `ConductorLoginTest`, the OTP, session and trip tests, and `UnderWay`. In the login test, `until { fragment.viewModel.countryCode.value == "+91" }` must still wait on the same live value. A data-binding variable that is already named `viewModel`, as in `binder.viewModel = viewModel`, is a different member and needs no change. The existing tests already pin the behaviour, so once they compile and pass with the new names, nothing has changed underneath.